CoWork handlers all extend a raw CoWorkHandler and take and return plain Object, so the compiler cannot check the request and response types of each handler. Each handler should declare its real input and output types, so mismatches between handlers and their callers surface at compile time.

Today LoadPossibleMembersHandler extends the raw CoWorkHandler and overrides handle with an Object parameter and an Object return. It casts the incoming data to LoadPossibleMembersRequest before calling loadPossibleMembers. A wrong payload type only fails at runtime as a ClassCastException. Callers also receive an untyped result. CoWorkHandler is probably becoming generic over request and response types, so every subclass has to be parameterized at the same time. Otherwise its raw override no longer matches the generic signature cleanly. That affects the other handlers too, such as LeaveDMHandler, the image-serving handlers and SetStatusHandler, plus more that still need a look.

I parameterize this handler as CoWorkHandler<LoadPossibleMembersRequest, LoadPossibleMembersResponse> and narrow handle to match. The cast becomes redundant, but I leave it in for now to keep the change mechanical across all handlers. Handlers with no payload or no result use Void. A test should confirm that dispatch still deserializes into the declared request type and that the typed response serializes as before.